The sign-in internals still pass connection status around as the package's own ConnectionStatusResponse type, and carry the sign-in response as a type with an unclear name. The rest of the sign-in path (callbacks, binder stub, SignInData) is moving to the standard ConnectionResult and a matching response type. SignInData's parcel creator must produce the same types so that sign-in results read from a parcel keep working end to end.

Right now SignInDataCreator walks the parcel up to the end that lpt7.new__2 returns. It reads field 1 as the int version via lpt7.const_, field 2 through ConnectionStatusResponse.CREATOR, and field 3 through lpt2.CREATOR. Any other id goes to lpt7.byte_. SignInData's fields, constructors and getters now hold a ConnectionResult and a zav. The callback interface, the adapter and the stub now pass ConnectionResult. So the creator's locals and the CREATORs it hands to lpt7.do__6 have to change to ConnectionResult and zav too. If they don't, whatever the creator passes into the SignInData constructor probably stops type-checking. I could keep the old type and convert it to ConnectionResult. But then two parcelable types would describe the same field 2, and the conversion would have to be kept in line with both. Reading the target types directly is simpler.

The field ids and their meaning stay as they are, and so does the fallback behaviour: an absent field leaves version 0 and a null status or response, and unknown ids are skipped. AuthAccountRequestCreator gets the same treatment with zat. A test should round-trip a SignInData built with the errorCode constructor, which gives version 1, a ConnectionResult with code 8, and a null response. It should also check that a parcel without field 3 gives a null getSignInResponse, and that an unknown field id is skipped without breaking fields 1 and 2.